Callers of requestTransaction pass the request lambda under inconsistent parameter names: request, reqProvider, retry, onProgress, createRequest, reportMasterError. Some of these names misdescribe what the lambda does. The same argument should have one meaning-bearing name everywhere, so call sites read clearly and stay consistent.

In this slot manager, spinning and querying the reward rank each call requestTransaction with a key and a lambda named request. The lambda either calls ChatRoomRequest.spinSlot or ChatRoomRequest.querySlotRewardRank. Other callers pass the same kind of lambda under names that have nothing to do with what it does, such as onProgress or reportMasterError. The family member view models call it retry and have it run retryLoad. The lambda is the action that re-issues the request for the transaction key. The name retryAction says that, so every named call site should use it. The spin path's fallback to finishSpin with HttpResult(false) on null stays as it is. So does the rank path's early return on null.

Every named caller has to change together, or it will probably stop compiling. Callers that pass the lambda as a trailing argument need no rename. One of them may still need an explicit type argument to resolve. A test should check that the spin and rank lambdas still run with the same seq, bet and saveRoom values.